The raw address step runs its chunks concurrently on a task executor, but the flat file reader and writer it uses are not thread-safe. With several chunk threads reading and writing at once, input lines can be mixed up or read twice, and output lines can interleave or clash. The saved restart position also means nothing when chunks finish out of order. The step should read each input line once and write whole output lines under concurrency. A restart should not resume from an unreliable position. It should simply process the file again from the start.

Today rawAddressStep builds a chunk-oriented step with a task executor and a throttle limit, so several chunks run at once. It passes fileReader() and fileWriter() straight in. Both return plain flat-file components, a FlatFileItemReader that skips the one header line and a FlatFileItemWriter that replaces any existing output file and writes a header through its callback. Neither of these is meant to be shared across threads. Concurrent read() calls race on the underlying line reader and line count, and concurrent write() calls can interleave buffered output. That is the root of the corrupted or duplicated rows.

I want to keep the concurrency, because that is the point of the executor, and serialize only the parts that touch the files. Spring Batch already has synchronized stream wrappers for this. I'll wrap the existing reader and writer with SynchronizedItemStreamReaderBuilder and SynchronizedItemStreamWriterBuilder in the step definition rather than change the factory methods. That keeps fileReader() and fileWriter() as plain components, and the processor, which makes the slow web service calls, still runs in parallel. Dropping the task executor would also fix it, but it would throw away the throughput the throttle limit is there to tune. I'll also extend the comment in the step to say the file access is one thread at a time.

Synchronizing is not enough for restarts. The reader's saved line count no longer marks a safe resume point, because a later chunk may commit before an earlier one. So I'll turn off saveState on the reader. The writer's saved position must then go too, or a restart would append to a partial file while re-reading from the top. With saveState off on both, a restart reads the whole input and rewrites the output from scratch. The existing replace-by-default behaviour on the output resource fits that. The comments near both components should say this so nobody re-enables one without the other.

A test should run the step with a multi-threaded executor over an input file of known size. It should then check that the output has exactly one header line, one well-formed line per item the processor keeps, and no duplicates or split lines. Items the processor filters by returning null should simply be absent. A second run should leave a fresh, complete output file rather than an appended one.